When the date checkbox is ticked on the conta corrente screen, the list of fat records (RegistroGordura) for the chosen day always comes back empty, even though records exist for that day. Filtering by date should show every record registered on the selected day.

Right now, when checkBoxData is checked, the query on RegistroGordura uses equalTo on dataRegistroDb. The value it matches is built from mYear, mMonth + 1 and mDay, with month and day padded to two digits, for example "<year>-03-05". As far as I can tell, dataRegistroDb holds a full timestamp in the form "yyyy-MM-dd HH:mm:ss". A bare date string can never equal that, so the filter matches nothing. The padding itself is correct and needs to stay, because the comparison is still textual.

The fix I want is to match the date as a prefix of the stored value with beginsWith. That avoids parsing dates or changing the stored format. The zero padding keeps one day from matching another. I'll update the comment to describe the stored format.

A test should save records at different times on the same day, plus one on another day, and check that only the same-day records appear. It should use a single-digit month and day so the zero padding is covered.